DailyActivity uses bare integers with meanings nobody can see. The ad request passes 0 as a gender, and the quote pager's swipe tracking compares its page state to 0 and 2. A reader has to already know the framework's encodings to follow this. The goal is self-explanatory code that behaves exactly as it does now.

In DailyActivity the banner's AdRequest is built with setGender(0). The ViewPager page-change listener seeds pageState with 0. In onPageSelected it only adjusts showRemainingQuotes when pageState == 2, and then resets the state to 0. The comment even has to explain that 2 means "settling." These are the framework's own constants in disguise: AdRequest.GENDER_UNKNOWN, ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING. I'll substitute them directly rather than define local aliases, because the platform names are what anyone maintaining this will search for. Once the constant names the state, I can drop the parenthetical "(2)" from the comment.

Behaviour must not change. These constants probably equal the literals they replace, but I still need to confirm those values against the SDK and support library versions in use before relying on it. Sibling code has the same habit: the interstitial ad builder also uses setGender(0), and there are the AM_PM comparison and the notification defaults bitmask. I'll clean those up in the same sweep so things stay consistent. A test, if any, should pin down the existing counter behaviour. After a settling swipe to a lower index the counter goes up by one, a higher index takes it down by one, the same page leaves it alone, and setCurrentItem calls leave it unchanged.